The user-centre test class carries comments that have drifted or say more than they need to. The class Javadoc claims the user centre shows the child, which the tests no longer check. The `my` helper has a redundant Javadoc. The comment in the orders-paging test is wordy. The comments should be trimmed so they match the code and stay short, in line with the tidy-up of the sibling test classes.

UserCenterTest's class Javadoc says the user centre "shows the account and child" and then opens the child profile, messages, contact and orders. The claim about the child overstates what these tests assert, so I'll drop "and child" and keep the rest. The `my` helper has its own Javadoc, "A signed-in call for the test's parent". That adds nothing, because the body visibly prepends token.token and token.uid as access_token and uid. I'll remove it rather than reword it. In ordersLoadByPagesAndStopAtTheEnd, the comment about eleven reports paid in stones at 3 each, with six rounds earning six stones, can be said more tightly. I'll shorten it and keep both facts.

This is comment-only work. Behaviour, assertions and the loop stay as they are, so there is nothing new for a test to pin down, and the existing suite only needs to keep passing. It matches the same trimming in HomeTest and the assertThrows cleanup in SettingsTest.